Moving the scale slider in the scale bottom sheet does nothing visible: the chosen scale label never updates and the fragment never receives the new value. The slider's change events need to reach this callback so users see and apply the scale they pick.

ScaleChangeListener is documented as a slider callback that shows the chosen scale and passes it to the fragment. But it implements no interface, and its onValueChange takes an Object and a float. The Material Slider only accepts listeners of type Slider.OnChangeListener, whose method receives a Slider, a float value and a boolean fromUser. As written, this class probably cannot be registered with the slider at all, so it never fires. I am making the class implement Slider.OnChangeListener and matching the signature exactly, with @Override so the compiler catches any future mismatch.

The body already casts its first argument to Slider. That cast becomes redundant, but it is harmless, so I am leaving the body alone. The fromUser flag is unused. Wherever the fragment creates this listener, probably in ScaleBottomSheetDialogFragment, it needs a look to confirm it calls addOnChangeListener. A test should drag or set the slider value and check that the label text and the fragment's listener both receive the new scale.